The teenage list rows read their views from a shared `EditTextHolder` binding through fields named for one specific layout (`textView`, `recyclerView`). Other screens reuse this holder for different widgets, so those names mislead. The fields should have neutral, role-based names that read correctly wherever the holder is used.

In `onBindViewHolder`, `TeenageListAdapter` casts `binding.textView` to `TextView` to show the name. It casts `editTextHolder.recyclerView` to `RecyclerView`, gives it a two-column `GridLayoutManager`, and attaches a fresh `TeenageAdapter`. The holder is a generic two-slot container. In `AnchorKickOutBanWordsActivity` the same kind of binding holds a `TabLayout` and a `ViewPager2`, under names tied to those widgets. Naming each slot after one layout's widget gives a false picture elsewhere. So I am renaming the two slots to `primaryView` and `secondaryView` and updating every reader.

The mapping has to be exact. Here the `RecyclerView` becomes `primaryView` and the name `TextView` becomes `secondaryView`. In the activity, the `TabLayout` is `primaryView` and the pager is `secondaryView`. Each call site must agree with how its layout fills the holder, or a cast fails at runtime. The behaviour stays the same: `setAdapter` is still followed by `notifyDataSetChanged`. Other users of the holder probably need the same update, and I still need to check them. A test should bind a row and confirm that the name and the grid appear.